The dialog click listener that handles comment deletion and theme selection mixes two vocabularies. Some imports point at the real RxJava 2 packages, while others use unrelated wrapper packages, and calls go through short, unclear method names instead of the standard library API. As a result the file does not line up with the types it actually works with, and it is hard to read and maintain. It should use the real RxJava, Kotlin function and preference APIs by their normal names. Comment deletion and theme switching must behave as they do today.

On the delete-comment branch, the listener builds a request that, on at least one path, is a `CompletableToSingle` from `io.reactivex.internal`. The reply is then moved to the main thread with `request.s(...)`, held in a variable typed with the `Single` imported from `reactive`, and handed to an `io.reactivex` `ConsumerSingleObserver` through `observed.d(...)`. After subscribing, the observer goes into a `CompositeDisposable`. So io.reactivex objects are being used through a different `Single` type and through opaque method names. The theme branch has the same problem. It reads an object imported from `settings.UserSettings`, compares and writes its `theme` field, saves `"theme"` into `preferences`, recreates the activity, and then calls `button.a0(...)` with a label taken from `getThemeNames()[which]`.

My fix is to bring every reference into line with what the code really touches. `Single` comes from `io.reactivex`, and the calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. `Function1` comes from `kotlin.jvm.functions` and `Comment` from `comments`. The preferences object is `AppPreferences`, obtained through `getBooksProvider()`, with labels from `getThemeLabels()`. The summary is set with `Preference.setSummary`. I could keep the wrapper types and add adapters around them, but that keeps two names for one thing. Other files are making the same move to plain `io.reactivex` names, such as the search repository and search state consumer, so matching them keeps the codebase consistent. I still need to check that `AppComponent2` exposes `getBooksProvider()` and that `AppPreferences` has public `theme` and `preferences` fields and a `getThemeLabels()` method. The other places that use these types will need the same edits.

The behaviour must stay exactly the same. The theme is saved and the activity recreated only when `which` differs from the stored theme, but the summary is refreshed every time. `which` indexes the label array, so that array has to keep the dialog's order. I will update the comment to name the label accessor. On the delete path, the observer must still be added to `disposables` so it is disposed with the screen. Errors must still go to `CommentsErrorConsumer` with its second argument set to 6, and success to `CommentRemovedConsumer`.

A test should check three things. First, a delete triggers the success consumer on the main thread and registers the observer with the composite. Second, picking the current theme does not recreate the activity but still sets the summary. Third, picking a different theme saves the integer under `"theme"`, recreates the activity, and shows the label at index `which`.